The spinner row model uses misleading names. The field that holds the dialling code is called "name", and the field that holds the country is called "image", even though no image is involved. The activity stores the chosen dialling code in a variable called selectedCountry. Comments have to explain the mismatch, and it is easy to wire the wrong value into the views or into the intent. The names should match what each value really is. Behaviour must not change: the same dialling code still goes out under the same extra key.

Right now MntSpinnerModel keeps the dialling code in a field called name and the country in a field called image. In onItemSelected the activity reads getName() into selectedCountry. The click path wraps that value with String.valueOf into myCountry and sends it as the "selected-country" extra, which MntJasonApiActivity joins with the number. The adapter puts getName() into tv_country_code_spinner and getImage() into tv_country_name_spinner, and it needs a comment to explain that crossing. Nothing is broken. The names simply say the wrong thing.

I'm renaming the model's fields, constructor parameters and getters to code/getCode and country/getCountry. In the activity, selectedCountry becomes selectedCountryCode and the local becomes countryCode. I considered renaming the extra key "selected-country" as well, but it has to match what MntJasonApiActivity reads, so I leave it alone. Changing it would reach into another file for no gain. The String.valueOf null handling stays, and so does the comment that explains it. In the adapter I rename the local TextView to tvCountry and drop the comment about the swap, because the calls now explain themselves.

Any other callers of getName() or getImage() have to move to the new getters. The code that builds spinnerList probably calls the two-argument constructor in (code, country) order, so the order stays the same and needs no edit. It still needs a look to confirm that, and a search for other users of the model is worth doing too. A test should pin down two things. Selecting a spinner position should put that entry's dialling code into the "selected-country" extra. The row should show the code in the code view and the country in the name view.